When saving a secure note fails because the server refuses it (for example, after the session has expired), the app's behaviour is not covered by any test. The editor should close, the user should land back on the console, and the refused note must not appear in the notes list.

The secure notes tests cover successful saves and validation, such as refusing an empty title or an empty card form. Nothing covers a save that passes local checks but that the server turns down. With the test helpers, I can open the "Other notes" row in the chooser and then call expireSessions on the test account before saveNote, so the request is rejected. What the UI does after that is unchecked, and a note could probably be left half-open or shown as a phantom row.

I want the test to pin down three things. First, the account's note count is unchanged. Second, the screen is the console again with no SecureNoteEditFragment showing. Third, after reopening item_other_notes and waiting until the app is idle, the VaultListFragment list has no "Gate code" row. I read the count before the session expires so it is a true baseline. If the current code does not meet this, the save handling will need a follow-up fix in its own change.